GetSolNetworkOperation has no response deserializer that the HTTP operation pipeline can use. The JSON body parser and the error mapper exist, but nothing ties them to a call. The client needs successful responses turned into a GetSolNetworkOperationResponse and failed responses raised as the modeled Tnb exceptions, like the other Tnb operations.

This file already has two pieces. throwGetSolNetworkOperationError always throws: it maps a known restJson1 error code to its modeled exception and uses a fallback for any other code. deserializeGetSolNetworkOperationOperationBody fills a builder from the JSON body and skips unknown fields. Nothing here implements HttpDeserializer, so the operation cannot decode a response. I'll add a class that implements HttpDeserializer.NonStreaming, because this is a plain JSON body that arrives as an already-read ByteArray? rather than a stream. The class sends any status where isSuccess() is false to the error thrower. Otherwise it parses the body when the payload is non-null, calls correctErrors(), and builds. This needs imports for isSuccess and HttpDeserializer.

The payload can be null, for example on an empty body. In that case the builder stays unset except for what correctErrors fills in. The thrower now receives a nullable payload. Other Tnb throwers are being changed to take ByteArray?, so I still need to check that this one's signature matches. The operation setup probably has to reference the new class. Tests should cover three cases: a non-2xx response throws the modeled exception, a 2xx JSON body fills the fields, and a 2xx with a null payload still builds.